The room transaction mutation code does not compile, because it uses Compose's MutationInterruptedException, which is internal to Compose. Interrupting a replaced mutation should still cancel its job with the same "Mutation interrupted" message, using only public APIs, so the module builds again.

In roomTransactionMutate, when a new mutation swaps out an older one, the old guard's job is cancelled with a MutationInterruptedException imported from androidx.compose.animation.core. That class is internal to Compose, so referencing it breaks compilation. I will cancel with a plain java.util.concurrent.CancellationException carrying the same "Mutation interrupted" message. The file already imports that class. Subclassing or copying Compose's exception isn't worth it. All the cancellation has to do is stop the old job, and any CancellationException does that without being treated as a failure. I'll add a short comment saying why a plain exception is used. The import line changes to MutatePriority from androidx.compose.foundation, which other code that changes along with this probably uses.

Edge cases: when oldGuard is null, nothing is cancelled, as before. Any code that catches MutationInterruptedException by type needs checking. Such code will no longer match, so it should check for CancellationException or the message instead. A test should start a mutation, start a second one that replaces it, and assert that the first job is cancelled with a CancellationException whose message is "Mutation interrupted".